The watchlist configuration row still posts its own set of watchlist events: edit-started, actions-revealed, rename, delete-confirmed and tapped. The event dispatch layer is being slimmed down, and the visitor no longer has overloads for several of these types, including the rename event. As a result the row's actions would no longer reach any handler. The row should post the events the rest of the app now handles, so that rename, delete, open and "this row is active" still work. The delete confirmation dialog should also keep opening with a valid context.

Right now the row's view holder posts five distinct event types through getObserverRegistry(). Entering edit mode posts EditStartedEvent. Opening the action strip to any non-zero state, including the widened state 2, posts ActionsRevealedEvent. Committing an edit posts WatchlistRenameEvent, but only when the trimmed name is non-empty and differs from the current label. Confirming deletion in the AlertDialog posts WatchlistDeleteConfirmedEvent. A main tap posts WatchlistTappedEvent. The Visitor interface is dropping overloads such as visit(WatchlistRenameEvent), and BaseVisitor is losing a number of defaults. These posts would therefore either stop compiling or stop being dispatched, so the row has to move onto the event types that remain.

I map each post onto one surviving type. Rename becomes RenameWatchlistEvent with the same item and new name. The confirmed delete becomes WatchlistDeleteEvent with the item. The main tap becomes OpenWatchlistEvent with the item. Edit-started and actions-revealed both exist only to tell the controller that this row is now the active one, so the other rows can close their edit fields or action strips. I fold both into ShowSelectionEvent(this, this), passing the holder as both source and payload so the receiver knows which row to keep open. I could keep two separate "activation" events, but the controller probably treats them identically, and one type means one handler to maintain. I should still check that whatever consumed the old events now handles ShowSelectionEvent in both cases.

A few behaviours must not shift. The blank-or-unchanged guard on rename stays exactly as it is, so no rename event goes out for those inputs. Inside the dialog's onClick, `this` is the anonymous click listener, not the holder, so the delete event's source stays the listener. The event just changes from WatchlistDeleteConfirmedEvent to WatchlistDeleteEvent, and any receiver that filters on source needs a look. The dialog builder currently uses getContext2(). I switch it to getContext(), which is probably the accessor this holder's base class exposes, but I should confirm what it returns here, since a related Kotlin holder is moving the other way.

The other files also change: the imports, the Visitor and BaseVisitor overloads, and the controller that listens for these events. A test should check that each interaction posts the expected event type with the right payload. Edit start and action reveal should both post ShowSelectionEvent with the holder. A blank or unchanged rename should post nothing. OK in the dialog should post WatchlistDeleteEvent for the row's item, and a main tap should post OpenWatchlistEvent.